Several Robolectric test classes each carry their own copy of the same two helpers. One lays a RecyclerView out and returns the row at a given adapter position. The other hands a finished child activity's result back to its parent. Other tests write out the receiveResult call inline or keep a slightly different private variant. The copies are starting to drift apart in small ways: assertion style, and whether the looper is pumped afterwards. I want one shared version that every test uses, so a fix to either step lands everywhere and new tests don't grow yet another copy.

Right now AddressTest and DriverTest each define a private row(rv, pos) and a private back(parent, child), and the two copies are the same. row measures the RecyclerView at 1080 by 4000 exactly, lays it out at those bounds, and returns the itemView of the view holder at the position. Without that step, a RecyclerView in Robolectric probably has no view holders to find. back checks that the child is finishing, passes the child's intent, result code and result intent to the parent's shadow through receiveResult, and then calls waitUntil { true } so the main looper gets a turn.

Other tests do the same work in their own way. BookServiceTest has a file-private giveBack that uses assertTrue instead of check and does not pump afterwards. HomeTest and ShopTest call shadowOf(parent).receiveResult(...) inline. All of them extend AppTestBase, which already holds shared plumbing such as waitUntil, waitForRequests and loginAs. So that base class is the natural home for both helpers. It also already has the shadowOf and Looper imports. It only needs View and RecyclerView imported.

I'll move both helpers into AppTestBase as plain member functions. The back name carries over unchanged, since it reads well at every call site. For the row helper I'll use laidOutRow instead of keeping row. HomeTest calls rows.row(0), which is probably a local extension or helper. A base-class member with the same short name would at least be confusing next to it, and it could get in the way of how that call resolves. laidOutRow also says what sets it apart from a plain lookup: it forces a layout first. With that in place, AddressTest and DriverTest drop their private copies and switch their calls to laidOutRow. BookServiceTest's giveBack goes away in favour of back. The inline receiveResult calls in HomeTest and ShopTest become back calls too.

There are small behavioural differences to check. giveBack used assertTrue, and back uses check, so a child that hasn't finished now fails with an IllegalStateException instead of an AssertionError. That still fails the test, which is all that matters. back also runs waitUntil { true } after delivering the result. In BookServiceTest's address flow the next line is settle { true } anyway. In the remark flow, the assertion on confirm_remark_content now runs after an extra looper turn, and that should only help if onActivityResult posts its update. The same applies to ShopTest's remark_content assertion and to HomeTest, whose next step is already a waitUntil. None of these sites should need more than that, but I'll run them to confirm.

laidOutRow still uses !! on findViewHolderForAdapterPosition. A missing row therefore still throws a NullPointerException. Inside a waitUntil lambda, as in the address search checks, that behaves the same as it does now with row. Whether waitUntil retries after that exception or passes it up is unchanged. I'm keeping the fixed 1080 by 4000 bounds as they are, because every current caller was written against them. Making them parameters would only add noise. The Activity import in AddressTest and DriverTest may still be needed for helpers such as text(a: Activity, id). I'll leave those imports alone unless the compiler reports them unused.

No new test is needed. The existing suites are the check. The address flow adds an address through the city picker and the search, then edits, sets a default, deletes, and picks a row. The driver flow orders from the home header, and the book-service, home and shop flows hand results back from child screens. All of them should pass exactly as before. If any of them now passes or fails differently, the cause is most likely the extra looper turn in back, and that's where I'd look first.